Test classes open MetroShareActivity main screens and never destroy them. Each open screen's navigation-bar poller holds one of AsyncTask's pool threads. Once earlier tests have left 25 of them open, no task runs, so later tests hang or fail depending on run order. Every test should clean up the main screens it opens.

LiveRadioTest's panel() builds MetroShareActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and never destroys it. stopPlayer() only stops LibVLC. The activity's navigation-bar poller keeps running and holds an AsyncTask pool thread. Across the suite these leaked screens add up until the pool has no free thread. Then a later test's tasks never run and that test fails for reasons unrelated to it.

I'm using the shared helper in MusicReplayTest. mainScreen(Intent) records each controller, and closeMainScreens() pauses, stops and destroys any recorded controller that isn't already destroyed, then clears the list. That already-destroyed check matters because some tests, such as closedScreenStopsPollingAndHearsNoPlayer, destroy their screen themselves. I prefer this over adding a destroy call at the end of each test, because a test that fails partway would skip that call and still leak its screen. An @After hook always runs. So panel() creates its screen through mainScreen(i), keeping the "live_slide" extra and windowFocusChanged(true), and stopPlayer() calls closeMainScreens() after LibVLC stops. The other main-screen test classes get the same @After hook.